In the quiz screens the two answer arrays carry names that are the reverse of their contents. The array called correctAnswers holds the four choices shown on the buttons, and the array called answerOptions holds the expected answer for each question. Anyone reading the response handler or the answer-checking listeners is misled about which array is compared and which is displayed. The field names should describe their contents, with no visible change to how quizzes load, display or score. A couple of unused locals reading static counters in the same handler should also go.

Right now the text-quiz response handler reads the quiz's "answers" array into activity.answerOptions and the "options" array into activity.correctAnswers. It then sets the four answer buttons from correctAnswers[0] to [3]. Elsewhere the listeners compare the selected radio button's text against answerOptions at questionIndex. They also fill the buttons for later questions from correctAnswers at questionIndex * 4 onward. The behaviour is consistent, but each name describes the other array's job. A comment even has to explain that "option" values fill correctAnswers. Both onErrorResponse and onResponse also copy a static counter into a local named counter that is never used.

I want to swap what each name holds rather than swap the names at the use sites. So "answers" fills correctAnswers, "options" fills answerOptions, and the buttons read answerOptions. I could rename the fields on the activities instead. But the meaning I want is already in the existing names, and filling them correctly keeps the checks readable: the selected text is compared with correctAnswers. I rewrite the comment so it says that option values fill answerOptions, which the buttons show.

This only holds if every reader moves at the same time. The image-quiz response listener fills the arrays the same way, so it needs the same swap. QuizAnswerListener and QuizAnimationListener must compare against correctAnswers and fill buttons from answerOptions. If any one of these is missed, a correct choice gets checked against the option list and scoring quietly breaks. Other readers of these two fields probably exist and still need a look. The static streak counter reads better as correctCount in those listeners. The handler still assumes at least four options, and a questionIndex inside questionTexts. I am not changing those limits. Dropping the unused counter locals probably has no effect beyond removing noise.

A test should give the handler a JSON quiz with distinct "answers" and "options" values. It should check that correctAnswers holds the answer strings and answerOptions holds the option strings. It should check that the four buttons show the first four options. Picking the option that equals the correct answer should still raise the score, and picking any other option should not.